The brand/category picker misbehaves in three ways. In edit mode, choosing a model opens the parts selection screen and finishes the activity, but the handler then keeps going and also runs the normal return path. Choosing a brand while offline does nothing, even when that brand's categories are already cached. And the network check can crash on devices that have no Wi-Fi or no mobile radio. Edit mode should stop once the new screen is launched, cached categories should load offline, and the network check should never crash.

In the click handler, the edit branch starts PartsSelectActivity_ with the "edit" extra and calls getActivity().finish(). Nothing stops execution after that, so control falls through to the host-callback / return-to-caller logic that follows. Since the branch ends the activity, that later code runs against a finishing activity. It is probably harmless at best and can return a spurious result at worst. Adding a break right after finish() keeps the edit path self-contained, and the surrounding structure suggests we are inside a switch case, where a break is the natural exit.

In the brand branch, the cache lookup of "categoryData" + brandId only happens inside the netWork() check. So offline, the cached data is never consulted, even though getCache(2) can serve it. I'll read the cache first and enter the block when the network is up or the cache is non-null. The inner check already prefers the cache, so behaviour online is unchanged. Offline with no cache, we still go to whatever else-path currently handles no network, which I should confirm still shows the right message.

netWork() calls isConnectedOrConnecting() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. That result is null when the device lacks that interface, for example a Wi-Fi-only tablet, so the call throws an NPE. I'll pull each NetworkInfo into a local and treat null as not connected. I'm keeping the deprecated per-type API rather than switching to getActiveNetworkInfo, to keep the meaning the same.

Tests should pin down three things: edit mode never reaches the callback or result path, a cached brand loads with no connectivity, and netWork returns false without throwing when either NetworkInfo is null.